This Java action class won't compile. It imports `kotlincollections.IterablesKt` and `kotlincore.Unit`, but the Kotlin standard library has no such packages. It should resolve against the real stdlib classes so the module builds alongside the Kotlin sources that already use them.

`ReceiptsTeaserFetchAction` implements `Function1`. In `invoke` it takes a list of `Function1` actions, sizes an `ArrayList` with `IterablesKt.collectionSizeOrDefault(list, 10)`, and wraps each action in an `ActionRunner(0, action)`. The imports point at `kotlincollections` and `kotlincore`, which are not real stdlib packages, so the file can't resolve them. From Java, `collectionSizeOrDefault` is reached through the `kotlin.collections.CollectionsKt` facade, and `Unit` lives in `kotlin.Unit`. The fix is to switch to those two imports and update the one call site. I'm not adding a hand-written size helper, because keeping the stdlib call means the behaviour stays exactly as before.

The same `kotlincore.Unit` import appears in at least one other Java file that gets the same correction. Other files in the project probably need the same sweep, so I'll search for any remaining `kotlincore` or `kotlincollections` references. A test should check that `invoke` returns one `ActionRunner` per input action, in order, including for an empty list. Compiling the module is the main check.